The activities in this app still cast every findViewById result by hand, e.g. (TextView), (EditText), (RelativeLayout). With the generic findViewById these casts are redundant. They add noise and lint warnings. The view lookups should drop them across all activities, and the behavior should not change.

In FeedBackActivity.initView, tv_submit, rl_back, et_tel and et_content are each assigned from findViewById with an explicit cast to the field's type. Since the SDK declares findViewById as a generic method returning T extends View, the compiler infers the target type from the assignment, so the cast does nothing except clutter the code and trigger a redundant-cast warning. Dropping the cast leaves the runtime the same. A mismatched view type still fails with a ClassCastException at the assignment, as it does now.

I am applying the same cleanup to every activity that does this, such as ChangePwdActivity, JuBaoActivity, the edit screens and the register and password flows, so the style stays consistent. Inference works where the result goes straight into a typed field or local. Any call passed inline to a method or chained would need a look, but these are all plain assignments. The project's compileSdk probably needs to be 26 or higher for the generic signature, and I still need to confirm that. No new test is needed beyond a clean build and the screens still opening.